Several test classes each carry their own private helper for finding the background threads that belong to a class's inner classes: the battery alert test counts them, the media player test lists them, and the FloodMesh activity test has yet another version. The three copies are close but not identical, so they can drift apart and give different answers. I want every one of these tests to detect such threads the same way, from a single shared helper, with no behaviour lost in the battery tests.

In BatteryChargeAlertTest, the private `running(Class<?>)` goes through `Thread.getAllStackTraces()` and counts each thread once if any stack frame's class name starts with the class name plus "$". The test uses it to assert that exactly one `BatteryInfo` refresh thread is left after a pause and resume, and that one `BatteryAlertService` thread is running while the alert sounds. `FloodMeshActivityTest.threadsIn(Class<?>)` already applies the same stack-frame rule but returns the matching threads as a list. Since the rule is the same, `threadsIn(...).size()` gives exactly the count `running` gave, and both assertions keep their meaning.

I will make `threadsIn` public and import it statically here, then drop `running`. I am not moving the helper into a new utility class, because it already sits in a test class both packages can reach, and this keeps the change small. A separate counting variant is not worth keeping, because `.size()` covers it.

PlayerActivityTest is a different case. Its `playerThreads()` matched on the thread object's own class name (`t.getClass()`) and checked `isAlive()`. Matching on stack frames instead should still find the blink and seek-bar threads, but I need to confirm that those threads run code in `PlayerActivity`'s inner classes, so the assertion that two threads remain, and the join loop in `destroy`, still hold. Once that test switches over, its `ArrayList` import is no longer used and goes too. For the battery test, the existing assertions already pin down the behaviour that matters.